The deployment servlet, like most other servlets, hard-codes its multipart upload limits (2 MB threshold, 10 MB per file, 50 MB per request) and the export format numbers: versions below 7.0 are refused and 7.2 is written to the job output in two places. The same numbers are repeated across many servlets, written in slightly different forms. Anyone changing an upload limit or the export version has to find and edit each copy, and a missed one leaves servlets out of step. These values should be defined once and shared, with no change in behaviour.

Right now DeploymentServlet sets its @MultipartConfig to a 2 MB threshold, a 10 MB maximum file size and a 50 MB maximum request size. Unlike the other servlets, it writes the last two as long literals (10L, 50L). In doPost it parses the model's "version" string and reports dic_format_not_supported when the number is below 7.0. In both the RCS branch and the variants branch it writes "version" 7.2 into the job. The same 7.2 is sent as currentExportVersion by SessionServlet and written by ModelsServlet. The same multipart triple is repeated in Session, Walls, SignIn, Service, Upload, Models and Variants, sometimes as 2 * 1024 * 1024 and sometimes as 1024 * 1024 * 2.

I'll move these into one shared constants holder in com.solsadex.showcase and have every servlet refer to it. Annotation attributes need compile-time constants, so the sizes must be static final primitives, not values read at runtime. maxFileSize and maxRequestSize are long attributes, so either an int or a long constant works. Dropping the L suffix here changes nothing, because 50 MB fits in an int. The version numbers are doubles, compared against Double.parseDouble(version) and passed to job.add.

The comparison must stay a strict "less than 7.0", so 7.0 itself is still accepted. Both job.add calls must still emit 7.2, and that number has to match currentExportVersion so the client sees one consistent value. A test should check three things. The reflected MultipartConfig values on each servlet should still equal 2 MB, 10 MB and 50 MB. A model with version 6.9 should be rejected and one with 7.0 accepted. The deployment and session responses should report 7.2.